Many UI tests open by repeating the same four steps to reach the home screen: log in, launch the app, wait 2000 ms, and wait for HomeActivity. That copy-paste is noisy, and a change to the startup sequence has to be made in every test. The tests should share a single, reliably named way to get to the home screen.

In ScoreActivityTest, and in many sibling tests such as SendNoticeActivityTest, MeFragmentTest and HomeActivityTest, each test begins with loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class). Only after that do the steps specific to the test start. Having the sequence everywhere means a tweak to the delay or the launch call can drift from file to file. I'll put the sequence in one helper on the shared AppTest base, probably named atHome(), so every subclass can call it without new imports. Once it exists, each test calls that single method.

In ScoreActivityTest, the HomeActivity import was only there for waitFor. With that call gone, the import becomes unused and should go. The same is true in MyFavorActivityTest and MyClasszoneActivityTest. Files like ClasszoneFragmentTest still cast d.top() to HomeActivity, so they keep the import. The helper has to do the same steps in the same order, so every test starts in the same state as before. That way the existing assertions cover the refactor.